Every method in SharedPrefsUtils opens its preferences file by passing a bare 0 as the mode argument to getSharedPreferences. A reader has to know the framework's constant values to see which mode that is, and tooling that checks for magic numbers probably flags each call. I want every call to name the intended mode explicitly, so the intent is clear at a glance and anyone editing these helpers doesn't guess at it. Nothing about how preferences are read, written, defaulted or cleared should change. The same files are opened as before.

Each public helper in SharedPrefsUtils is built the same way. clearPreferences, removeKey and the put methods get a SharedPreferences for the given name, open an editor, make one edit and call commit. The get methods read one key with a fixed or caller-supplied default. In every case the mode argument to getSharedPreferences is the literal 0. The framework's private mode constant has that value, so the code already behaves as private-mode access. It just doesn't say so.

That unnamed literal is the whole problem. A bare 0 in a flags position reads like "no options" or like a placeholder someone forgot to fill in. A maintainer who doesn't remember the constants can't tell whether private mode was meant or just happened. Lint rules that look for integer literals in mode parameters probably complain about each of these calls too. Writing Context.MODE_PRIVATE states the intent and stops that noise.

The repetition suggests a bigger refactor. Every method carries an identical getSharedPreferences line, and a private helper returning the preferences for a name would cut that to one place. I'm choosing not to do that here. It would touch the body of every method and make review harder, and this task is only about naming the mode. A file-level constant aliasing the mode would also work, but it adds a name for something the framework already names. Using the framework constant directly at each call site keeps every method readable on its own. The helper extraction can come later as a separate step.

Behaviour has to stay exactly the same, so I'm checking the edges I must not disturb. getLong2 still returns 0L when context is null before touching preferences. The other methods still dereference context directly and throw if it is null. I'm not adding or removing guards as part of this. The defaults stay as the comments describe: false for getBoolean2, 0 for getInt2, 0L for getLong2, and the empty string rather than null for getString2. putLongObject still unboxes its Long for putLong, so a null value still throws NullPointerException as its comment warns. Every write path still calls commit, not apply, so writes stay synchronous. Because the constant's value equals the old literal, the same underlying file is opened under the same mode. Existing stored data reads back unchanged.

Nothing else in this file needs to change. The Context import is already required for the parameter type, so referencing Context.MODE_PRIVATE needs no new import. Other parts of the project that call getSharedPreferences with a literal 0 on the same file names probably deserve the same treatment for consistency. They still need a look, but they aren't required for this to compile or behave correctly.

Since this is meant to be a no-op, tests should pin down that behaviour is preserved. A value written through putInt, putLong, putString, putBoolean or putLongObject should read back through the matching getter. Each getter should return its documented default for a missing key. removeKey should leave the key missing, and clearPreferences should empty the file, including keys written without these helpers. Data written to a name with an explicit 0 mode before this change should still read correctly afterwards. getLong2 with a null context should still return 0L.